The speaker service is hard to read and maintain because many names say something other than what the code does. The flag called "sendingHello" really records whether the user stopped playback by hand. The pool of idle connection handlers is called "pendingPackets", and the audio packet queue is called a command queue. The method that warms up the audio track is called a device scan. Several collections are raw types that need casts. Please rename these so each name matches its behaviour and add type parameters to the collections, with no change to behaviour.

The service mixes three separate ideas under misleading names. The boolean `sendingHello`, with its accessors `setPlaying`/`isKeepAlive`, is set to true in `togglePlayback` right after `stopStreamer()`, and set to true again when the control handler sees `$disc$`. `addDevice` checks it to decide whether to auto-connect. So it means "the user stopped playback on purpose." The current call `setPlaying(true)` on the stop path reads as the opposite of what happens, which is the worst naming trap here. I'll rename the field to `stoppedByUser` with `setStoppedByUser`/`isStoppedByUser`. The values passed at each call site stay the same.

Next, `pendingPackets` holds `ControlHandler` objects, not packets. The javadoc already describes it as a pool, and `obtainPacket`/`recyclePacket` hand out and take back handlers. I'll rename these to `idleHandlers`, `obtainHandler` and `recycleHandler`, and type the list as `ArrayList<ControlHandler>` so the cast on `remove(0)` goes away. `commandQueue` holds `StreamPacket`s fed by the streamer thread and drained by the playback thread, so it becomes `packetQueue`, with `enqueuePacket`/`takePacket`. The javadoc on the field names the wait/notify pair, so I'll update it too. The `players` map is already typed enough that the `Track` casts in `addDevice` and `getDevice` can be dropped, assuming its declaration carries the generic types. I'll confirm that before removing the casts.

`startDeviceScan` only starts a `TrackWarmup`, so `warmUpAudioTrack` is the honest name. `getStreamLatency` returns `streamer.getPositionOffset()`, so I'll call it `getPositionOffset`. That rename spreads into the static wrapper in SpeakerControl and into the comment in the progress updater that adds it to the playback time. Smaller fixes: the parameter `setTrue` in `setWakeLockHeld` becomes `keepScreenOn`, `ic_launcher` in `loadIcon` becomes `drawableId`, the local `util` holding a JSONArray becomes `json`, and `getDevice`'s parameter becomes `title`. The `(TrackInfo) null` and `(StateListener) null` casts look unneeded, which would let the `TrackInfo` import go. I still need to check that `setTrackInfo` and `setStateListener` have no overloads that make a bare null ambiguous.

I considered doing a smaller pass that only fixes comments, leaving the names alone. That would leave `setPlaying(true)` on the stop path, which invites a wrong fix later. A full rename across callers is mechanical, and the compiler catches any missed site, so it's the better trade.

The other files that must follow are ControlHandler (`$conn$`-style connect path, `$disc$`, `$wu$`, and the recycle call at the end of its run), ServerAcceptThread (`obtainHandler`), StreamerThread (`enqueuePacket`), PlaybackThread (`takePacket`), SpeakerControl, and the progress updater, plus the ControlProtocolTest that enqueues packets. I should also grep for any reflective or string references to the old method names, though I expect none.

Behaviour must not move, including odd bits I'm not touching now. `takePacket` still waits once and may return null. `enqueuePacket` still restarts the streamer when the queue exceeds 30. The auto-connect condition keeps its exact grouping, and the boolean values at every call site are preserved. The existing protocol test should still pass unchanged apart from the renamed enqueue call. A useful extra test would pin down that after `togglePlayback` stops playback, `isStoppedByUser()` is true and a newly discovered device does not auto-connect, and that `$disc$` sets the same state.